The machine cards in the new search results list still use old names that no longer match the rest of the app. The Cluster model is to be imported from under the map view package. The reverse geocoder's entry point has been renamed, and its callback is to be renamed too. The Glide image options are called through short names that are hard to read. Please update the list so it builds against the current code. It should behave as it does now: a rounded icon with the default machine image while loading and on failure, and the address looked up from latitude and longitude when none is stored.

The adapter in this fragment loads each machine icon with RoundedCorners(20). It then calls `i` and `U` with bg_machine_default on the options before `into(iconView)`. When a machine has no address, it creates a ReverseGeocoder with an anonymous OnAddressListener whose `onAddress(first, second, address)` writes the address into honor_describe_tv, and it calls `start()`. Elsewhere the geocoder is already started through `geocodeNow()`, and Cluster is to be imported from `module.map.view.cluster.model`. That leaves this file out of step on three counts. The adapter already uses readable calls like `RequestOptions.bitmapTransform`, `Glide.with` and `load`, so I finish that style. I map `i` to `error` and `U` to `placeholder`, the same mapping WindPowerAdapter is to get. I keep the cast to RequestOptions so `placeholder` still chains on the result of `error`.

For the geocoder I override `setDistrictInfo` with the same three strings. DeviceBindActivity is to override a one-argument `setAddress` on the same AddressCallback, so I still need to check how that interface declares its methods. That decides whether this anonymous class must implement `setAddress` too. I also need to confirm that `geocodeNow()` runs the lookup and delivers results the way `start()` did, since the callback touches the row view. The rest of the bind stays as it is: the km suffix and `holder.e` for the name. A test should check that a row with an empty address still gets the geocoded text in honor_describe_tv. It should also check that a failed icon load shows bg_machine_default.